WDEmail, like the other native-backed objects that extend ImageObject, keeps its own copy of the native instance id with its own getter, so the inherited handle stays unset. The e-mail's native id should live only in ImageObject's handle, so shared code finds it there.

Today WDEmail stores the id passed to its constructor in a private final identifiantJNI field and exposes it through getIdentifiantJNI. The same field-and-getter pair is copied across many ImageObject subclasses: cookies, sessions, HTTP requests and responses, PDF objects and others. Meanwhile the base class already has an internalHandle that these classes never fill in. Code working at the ImageObject level probably gets no id from it for these objects. I will drop the local field and getter and assign the id to internalHandle in the constructor, rather than keep both and sync them, so there is one place for the id.

Anything that calls WDEmail.getIdentifiantJNI will no longer compile. Those callers still need a look and should read the handle through ImageObject instead. The handle is probably not final in the base class, so the old immutability is lost. A test should build a WDEmail with some id and check that the ImageObject handle returns that same value. It should also check that the attachment and header lists still start empty.